The BridgerPay payment screen creates its web view client in mode 0, but that client has no mode-0 behaviour for render-process loss or for deciding which links leave the web view. The payment page should load normally inside the web view. Only SDK callback links (those containing "valnetia-sdk://", in any letter case) should open outside it. If the renderer dies, the user should get the retryable error dialog instead of a silent failure. Without this, payment redirects and crashes are not handled on this screen.

BridgerPayPaymentActivity passes mode 0 to BridgerPayUrlWebViewClient, but neither onRenderProcessGone nor shouldOverrideUrlLoading has a case for 0. A mode-0 client probably drops into the default branches. For shouldOverrideUrlLoading, that default is the url_launcher web-view path: it uses request without a null check and loads the URL into the view of the CheckWebChromeClient's activity, which is wrong for this screen. Mode 1 is no better fit, because it hands off every non-null link. The mode-1 crash comment already says "same rule as mode 0", so mode 0 is expected to exist.

For onRenderProcessGone in mode 0, I cast activity to BridgerPayPaymentActivity and call showErrorDialog with a generic "Web view has encountered an error, please try again." exception. The return value follows the mode-1 rule. It is true only on API 26 or later, with a non-null detail whose didCrash() is true. A false return lets the system end the app process.

For shouldOverrideUrlLoading, I guard against a null request and a null URL. I match "valnetia-sdk://" case-insensitively with StringsKt.contains. Note that it matches anywhere in the URL, not only as a prefix. A match opens in a CustomTabsIntent and returns true. Any exception, including a failed cast, is printed, reported through PipelineUtilsKt.logWidgetError, and ends in false, so the web view loads the URL itself. This needs the StringsKt and PipelineUtilsKt imports. It also needs showErrorDialog callable from Java with a nullable Throwable, which fits the activity's signature.

Tests should pin down these cases. An SDK link in mixed case returns true and launches a custom tab. An ordinary https URL returns false. A null request or URL returns false. A non-payment activity with an SDK link logs the error and returns false. A render crash shows the dialog and returns true only when didCrash reports a crash on API 26 or later.